The voice-work list adapter misbehaves in several ways. Tapping a recording's play button can crash if another child view has replaced the per-group play-state map since that button was built. Every rebuild of a group's children while its first load is still running starts another request, because the empty placeholder is treated as "not fetched". A cancelled or failed audio download leaves a partial file on disk, which later looks like a valid recording, and a failure mid-download leaves the streams open. All of these should be fixed: play should work, one request per group, and no truncated files.

In the play button's click handler, the code compares `1==operations.get(pid)`. The map entry can be gone if another child view has rebuilt `operations` since this button was created. When the value is null, auto-unboxing throws. A state of 1 means "go ahead and play", so a missing entry should mean the same thing: nothing is known to be playing. I invert the test to "not equal to 0" using `Integer.valueOf(0).equals(...)`. Null and 1 both land in the play branch, and there is no unboxing at all. I keep 0 as the only value that means "currently playing", so the stop path does not change.

The children cache in `citems` is keyed by `pid`. The fetch branch runs when the entry is null or empty. The comment there says an empty placeholder is stored right away to prevent a second request, but the empty-size check defeats that. Every rebuild during loading sees the empty placeholder and fires another fetch. The fix is to treat only null as "not fetched". That exposes the other branch to a state it never handled: a list exists but `contents.get(pid)` has not been set yet, because `getVoiceWorkByTeacher` stores contents only when data arrives. `Html.fromHtml` would then get null, so I fall back to the same " 努力加载中... " text the fetch branch shows.

If null is now the only signal for "fetch", a failed or empty response must put that signal back. Otherwise the placeholder stays forever, and neither a retry nor a later expand can load anything. So in the error callback, and in the `res.equals("-1")` no-data case, I remove `citems.get(pid)` on the UI thread before updating the footer button text. This keeps the old behaviour where an empty group gets fetched again later. I should still check that the retry path on `bt_more` does not depend on the placeholder being present.

In the download routine, the loop writes each chunk and breaks when `isPdCancel` is set. The close calls run only after a normal exit, so an IOException from `read` or `write` skips them. A cancel leaves the truncated file behind. I wrap the loop in try/finally so both streams are always closed. I record completion as `numread <= 0`, which holds only when the loop ends because the stream ran out, not on a break. When the download is not complete, I delete `file`. An exception also leaves completion false, so that file is removed too. I am not changing where the cancel check sits, so a cancelled download still writes its last chunk before the file is deleted.

Tests should cover these cases. A tap with no `operations` entry for the group should play instead of crash. Rebuilding a group's child view twice while loading should issue one request and show the loading text. A failed load, and a "-1" result, should leave no `citems` entry, so a later rebuild fetches again. A cancelled download, and a stream that throws mid-read, should leave no file and both streams closed. A full download should keep its file.